ArticleDetailBinding declares likeIcon and likeNumText as @NonNull fields. It fills them by looking up like_icon and like_num_text under the root of the article detail layout. Those views probably do not live in that layout, so the lookups can return null and code that trusts the @NonNull fields can fail at runtime. The binding should expose only the views the article detail layout actually holds, so every field it offers is truly non-null.

The ArticleDetailBinding constructor gets every real view of the article detail layout as a parameter, from avatar through titleBar, and assigns each one. After that it runs two extra lookups: root.findViewById(R.id.like_icon) and root.findViewById(R.id.like_num_text). The comment says these are views "that other callers name", so the ids probably belong to another layout, such as a like widget or list item, and not to this one. Nothing checks the lookup results, yet the fields are @NonNull, so a miss stores null without warning. Sibling bindings like ClubRankBinding and EditDiaryBinding carry the same kind of borrowed lookups. Where a borrowed name does mean a view that is already passed in, as statusIcon in ScheduleCardBinding does, it can alias that view instead.

Here neither name matches a view the constructor already receives. LikeView is the only like-related view in the list, and it has its own field. So I will delete both fields and their lookups rather than alias them. The R import then has no other use, so I will drop it as well. The constructor signature stays as it is. Any caller still reading likeIcon or likeNumText from this binding needs a look and should get those views from the binding that owns them. A test should build ArticleDetailBinding and check that every public field is non-null.